A pro with more than one saved card has no way in the app to choose which card is the default. The payment settings list shows their cards, but there is no path from a card to making it the default. Because the default card is the one used when nothing else is picked, a pro who adds a newer card, or whose old one is expiring, is stuck with the wrong card.

The wanted flow: from the payments list, a pro opens a specific card, sees its details, and picks an action to make it the default. A progress indicator shows while this is saved. When it finishes, the backend records that card as the pro's default.

Today the payment settings screen (`PaymentsView`) lists saved cards in a recycler. Each row is bound through `CreditCardItemBinding` and has a `defaultCardContainer`. I haven't confirmed what tapping that container does now, but nothing leads to changing the default. The flow I want is this. Tapping the row's container opens a `CreditCardDetailView` for that card, showing its last four digits. A `moreButton` on that screen opens a `BottomSheetDialog` with a `make_default_button`. Tapping it sends the request, shows a `progressOverlay` while the request is in flight, and hides it when done. I'm putting the action in an overflow sheet rather than a direct control on the list row. The row tap already has a natural meaning, "open this card", and the sheet gives a place for further per-card actions without crowding the detail screen. Picking a card on the list and having it silently become the default would also be too easy to trigger by accident.

Beyond the views, the fake backend used by `BackendJobTest` probably needs helpers to seed cards for a user (`giveCard`) and to read back which one is the default (`defaultCardLastFour`). I should check whether they exist. Edge cases to keep in mind: the overlay has to be hidden on both success and failure, and choosing "make default" on a card that is already the default should behave sensibly.

The test should seed two cards, a Visa ending 4242 and a Mastercard ending 5555, then open settings through the payment row. It waits until the recycler has exactly two children, then finds the row whose text contains "5555" and taps its container. It asserts that the detail screen shows "5555". It taps more, idles the main looper, grabs the sheet via `ShadowDialog.getLatestDialog()`, and taps make default. It then waits until the backend reports "5555" as the default and the overlay is no longer shown. Waiting on the overlay too keeps an in-flight request from leaking past the test.